The home tab's child pages misbehave in three ways. If Android re-creates a page, it loses its title or cannot be rebuilt at all. If loading the next page fails, that page is skipped for good, because the next load-more asks for the page after it. Inserting an ad can crash with an index error when the list is shorter than the ad's target position, for example after a refresh clears it or when a page comes back short. Each page should survive re-creation, retry a failed page, and never crash when placing an ad.

Today HomeChildFragment gets its title only through a constructor that takes a String. The framework re-creates fragments through a no-argument constructor, so a re-created page either fails to build or has no title. I plan to keep the title-taking constructor, have it also write the title into an arguments Bundle, and add an empty public constructor. initView then reads mTitle back from getArguments(). Assigning the field in the constructor is no longer enough on its own. XmChildFragment needs the same change, and MainActivity's recreation path should probably get a look as well.

The load-more path increments page before it requests, because the request is built from page. The onError callback currently only finishes the refresh and load-more indicators, so a failed page stays counted as loaded. Rolling page back in onError, but only while it is above 1, makes the next load-more ask for the same page again. The first page never drops to zero.

bindAdListener inserts each ad at FIRST_AD_POSITION + (page-1)*pageSize. If a refresh has cleared mList, or the page came back shorter than that offset, the call to add throws IndexOutOfBoundsException. I could skip the ad in that case, but clamping the index with Math.min against mList.size() is simpler, and the ad still shows, just at the end of the list. Tests should cover three things: a page re-created with the no-argument constructor keeps its title; after a failed load-more, the next request asks for the same page; and an ad arriving for a short or cleared list is appended without a crash.